The unit word quiz (quiz type 8) currently asks five questions per word: three choice questions (word to meaning, meaning to word, sound to meaning), then a spelling question from the sound, then a dictation question with the meaning shown. It should ask only the three choice questions for each word. Spelling practice probably belongs to the separate spelling quiz, so repeating it here makes the unit quiz longer and mixes two kinds of test. The questions, the wrong-answer review, the recorded counts and the score should all reflect the choice questions only.

Today the unit quiz for PEP3A Unit 1 with quizTypeId 8 builds 5 × n questions. After the choice rounds, the test types each word's spelling twice, misspelling "apple" once as "aple" and once as "appel". The score screen then lists five wrong answers, including those typed spellings, and the saved quiz record holds 15 right, 5 wrong, a score of 75 and a spellError array of ["1001"]. What I want is a quiz that ends after the three choice rounds. That gives 3 × n questions, and with the first of each kind answered wrong, three wrong answers.

I will not add a flag to keep the typed rounds for some callers. I will build the question list for this quiz type from the three choice kinds alone, so the activity finishes as soon as the last choice question is answered. The test should stop typing answers after the choice loop and wait directly for quiz::isFinishing. The score screen should still say the unit quiz failed, because the score stays below the pass mark.

The numbers should work out: with four words there are 12 questions, 9 right and 3 wrong, which is still 75, the same as 15 of 20 before. So the score on the record and on the server's progress for module 0 stays 75. The test should pin down the question count, the three review rows with "1.apple" first, and the right and wrong counts of 9 and 3. Without a spelling round, nothing should be reported as a spelling error. I still need to check whether the record sends spellError as an empty array or leaves it out, and make sure the server accepts either. The retake-below-pass-mark path that follows should not need any change.